The header, footer and empty-layout accessors in app.ui.listlayout are typed against BaseRecyclerAdapter. Reading and writing go through its static helpers, whose names are unclear (minWidth, order, shrinkRatio, padding and others) and have nothing to do with the layouts. These accessors should work on the library's BaseQuickAdapter and read and write its header, footer and empty layouts in a clear way, so the code is understandable and stays correct.

Today HeaderLayoutAccessor is a bound MutablePropertyReference0Impl over a BaseRecyclerAdapter, for the property "mHeaderLayout". get() returns BaseRecyclerAdapter.minWidth(receiver), and set() calls BaseRecyclerAdapter.order(receiver, value cast to LinearLayout?). These helper names give no hint that they touch the header layout, which makes the code hard to trust. I am moving the accessor onto BaseQuickAdapter<*, *> and passing BaseQuickAdapter::class.java as the owner. For reads I use the adapter's headerLayout property. The owner argument probably needs a check on the call side as well, because the reference's name must still match a declared field.

For writes I do not assume a public setter exists. Instead I look up the declared field by the reference's own name, "mHeaderLayout", make it accessible and set it. The cast to LinearLayout? stays, so null passes through and a wrong type still throws ClassCastException, as the doc comments say. FooterLayoutAccessor and EmptyLayoutAccessor get the same treatment, the empty one with FrameLayout. Callers that build these with a BaseRecyclerAdapter need to be updated. A test should check that get returns the layout the adapter holds, that set(null) clears it, and that a non-LinearLayout throws.